On the take-photo screen, if saving a captured photo fails, the user sees a toast asking them to retake the picture, but tapping the shutter again does nothing except show another toast. After a failed save the user should be able to shoot again, while a capture still in progress must keep blocking extra taps.

The shutter listener in initListener only starts a capture when index is 0. On the Camera2 path, SDK 21 and up, it calls mCamera2Helper.takePhoto(). Once a capture has begun, index is no longer 0, probably because the branch itself bumps it, so later taps just toast. That guard is correct while a shot is in flight. The problem is onTakePhotoFailed: it shows "图片保存失败，请重新拍照" but leaves index as it is, so the page is stuck. The user is told to retake the photo and can't.

The fix is to set index back to 0 in onTakePhotoFailed, before the toast, so the next tap takes the capture branch again. The success path still finishes the page, and during a capture index stays non-zero, so double taps are still blocked. I'll also update the comment on the listener to describe the new rule. Tests should cover three cases: a tap after a failure calls takePhoto again, a second tap during an active capture only toasts, and a success still finishes the activity. I should also check that the failure callback arrives on the main thread, so index isn't written from a camera thread.